The authenticate endpoint hands the configured client a token it makes up itself: a fresh one on every call, always "Bearer" and always 3600 seconds. That token is not one the token server knows. The client should get the token server's own access token, so the token is actually usable.

Today the endpoint invents its own tokens, and the test in OAuthAuthenticateTest pins exactly that. It posts the credentials with showcase.clientSecret twice and expects 200 both times. It asserts token_type is "Bearer" and expires_in is 3600, and that the two access_token values differ. Those are properties of a locally minted token. Once the endpoint passes on what the token server answers, they belong to the token server. It chooses the lifetime and type, and it may well give back the same token for repeated requests. Keeping the old assertions would tie the test to one server's habits, not to our behaviour.

So I am cutting the test down to one post. It should check that the configured client gets 200 and a non-empty access_token, and I am renaming it to match. The assertNotEquals import goes and assertFalse comes in. The endpoint still needs the token server's address wired into the test setup. Also, what the client sees when that server refuses or cannot be reached probably deserves its own test and still needs a look.